The device-tree node contract is being reworked. A node's child check should no longer receive the tree model and fire structure-change events itself. Instead it should report whether its children changed and let the caller notify the model. The rack and slot accessors are also being renamed. The IMC1000M site node still follows the old contract and must be brought in line so the tree keeps building and refreshing.

Right now this site node overrides getRackId by casting its parent to AgentIMC1000M and asking it for the rack. getSiteId returns equipId, which is the slot index given to the constructor. checkEquipChildren takes an EmsTreeModel and does nothing, because an IMC1000M site has no equipment children. paintLedIcon and getNodeToolPanel call getSiteId to look up the OID suffix and card type. Once DeviceNode switches to getRack/getSide and a parameterless, boolean-returning checkEquipChildren, the @Override annotations here stop matching and the class no longer compiles.

I could keep the old names as thin wrappers, but that leaves two spellings of the same accessor and does nothing for the new override signature. So I rename them outright and point the two internal callers at getSide. checkEquipChildren becomes a method that returns false, because this node never changes structure. The parent still has to be an AgentIMC1000M, or the cast throws as it does today. The EmsTreeModel import is probably unused afterwards and needs a look. The same edit applies across the sibling site classes, except SiteFRM220R4, whose checkEquipChildren returns whether its structure changed instead of false. A test should check three things: getSide returns the constructor's equipment id, getRack gives the same value as the parent agent, and checkEquipChildren returns false.